Screens and fragments currently talk to each other through the project's own event-bus wrapper and its own subscribe annotation. Some callers reach it through `getInstance()` and others through `getDefault()`, and the call sites don't make clear whether these are the same bus. These screens include the scan screen, the web screen, the web-based fragment base and the batch inbound fragment.

I want every component to post, subscribe and clear sticky events on the standard greenrobot EventBus default instance. Messages such as the scan results sent back to web pages, or the stock-mode close signal, must reliably reach whoever is listening, with the same thread and sticky behaviour as today.

Right now `ScanActivity` registers with `AppEventBus.getInstance()` in its setup and unregisters in `onDestroy` inside a try block. It marks `onGetMessage` with `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)` and posts several `EventMsg` codes through the same accessor: 910000, 400408, 400600, 9920000, 400520 and 400530. Other classes such as `BaseDJFragment` and `WbBatchInboundNewFragment` use `AppEventBus.getDefault()`, while `WebActivity` uses `getInstance()`. Two accessors on one wrapper is a warning sign. I can't tell from these call sites whether they return the same underlying bus. If they don't, a post from the scan screen could miss a subscriber in the web fragment. One example is the 9920000 payload, a JSON object with `callBack` and `message`. That shape looks like what `BaseDJFragment.onGetMessage` feeds into `webView.callHandler`, so that is probably where it is meant to land.

The cleanest fix is to stop going through the wrapper and use `EventBus.getDefault()` with `@Subscribe` from `org.greenrobot.eventbus` everywhere. I considered picking one of the wrapper's accessors and normalising callers to it. That still leaves a project-specific annotation and indirection that every reader has to look up. It also does nothing to guarantee that the annotation processor or reflection lookup agrees with the bus doing the dispatch. Using the library directly means the annotation and the bus are defined by the same code.

The parameters carry over unchanged: `ThreadMode.MAIN` and `sticky = true` on `onGetMessage`, and the plain `@Subscribe` on `editDeliveryCodeEvent`. One thing still needs a look: the `ThreadMode` import in each file has to be greenrobot's enum, not a wrapper type, or the annotation won't compile.

The sticky clearing needs care. Inside `onGetMessage` the scan screen calls `removeStickyEvents()` on the wrapper, and the nearest greenrobot call is `removeAllStickyEvents()`. That clears every sticky event on the bus, not only `EventMsg`. I still need to check what the wrapper's method actually removed. If it was narrower, clearing everything here could drop a sticky event meant for another screen. The intent stated in the comment is that the same `EventMsg` is not redelivered on a later registration, and the broad call does satisfy that.

greenrobot throws on `register` if the class has no `@Subscribe` method. Every class being switched keeps at least one annotated public method, so that holds. Beyond these files, I have to convert every remaining user of `AppEventBus` and `EventSubscribe` in the same pass. A half-migrated project would split subscribers across two buses, which is exactly the problem I'm fixing. Shrinker keep rules for `@Subscribe` methods and any subscriber-index configuration also need checking. Once nothing references the wrapper classes, they can go.

For tests, I want to pin down a few behaviours:
- A sticky `EventMsg` posted before `ScanActivity` starts is delivered once on the main thread and not redelivered after re-registration.
- Receiving type 100666 posts an `EventMsg` of type 910000 and then finishes the activity.
- Confirming the add-goods dialog with a non-empty callback posts 400520 and finishes, and with an empty callback it posts nothing.
- A post from one component, for example 9920000 from the scan screen, reaches a subscriber in another component, since that cross-screen delivery is the point of the change.